The circle and IM tests each carry their own copies of small helpers: opening a screen, reading a view's text, calling the backend as another user, reading toasts. Every suite should use one shared set instead, so these tests stay consistent and cheaper to maintain.

Today PublishTest opens FriendsCircleActivity with Robolectric.buildActivity(...).setup().get(), and TimelineTest and MyPostsTest open their first screens the same way. ImTestBase has its own open overloads, plus started, toast and waitForToast. PostPageTest and MyPostsTest borrow TimelineTest.text, and the circle tests use a helper called as. I plan to give all of them one shared set of helpers, probably on AppTestBase, which ImTestBase already extends. Whether CircleCase inherits from it still needs a look. I'm renaming as to callAs at the same time, and adding a text overload that takes an activity, so callers can drop page.getWindow().getDecorView().

In this file the change is small. The timeline is opened through open(FriendsCircleActivity.class), and the Robolectric import goes. ShadowActivity is still imported. Behaviour should not change: open probably still builds with an intent for the class and calls setup. The real check is that the suites still compile and pass as before.